The navigation provider factory resolves AccountsRepository through the project's own Koin wrappers, a global holder and a context type. Those wrappers should no longer be used. The lookup should go through the standard Koin library API while still failing fast if Koin has not been started.

In ProviderFunction's case 8, the code currently reads GlobalKoin.application. If that is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it casts application.koin to KoinContext and calls rootScope.get(AccountsRepository::class, null). GlobalKoin and KoinContext are in-project indirections around what Koin already provides. I want the factory to depend on Koin itself, so I'll use GlobalContext.getKoinApplicationOrNull() and call get(AccountsRepository::class, null) directly on the Koin instance. Koin.get already resolves against the root scope, so the explicit rootScope hop isn't needed. I'm keeping the null check and exception message as they are, so callers still see the same clear failure.

The imports change to org.koin.core.context.GlobalContext and org.koin.core.Koin. The cast to Koin is probably redundant once the type comes from the library, but it's harmless. Whether other code still uses GlobalKoin or KoinContext needs a look. Tests should pin two things: case 8 returns the AccountsRepository registered in a started Koin, and it throws that IllegalStateException when Koin isn't started.